The splash screen binding class for activity_splash still depends on the custom understrapper.LayoutBinding interface and understrapper.BindingUtils lookup helper. It should use the standard AndroidX view binding types, as the other layout bindings are moving to, so all bindings share one supported contract.

Right now ActivitySplashBinding implements understrapper.LayoutBinding. In its bind method it looks up splashLottieView with understrapper.BindingUtils.findChildViewById on rootView inside the labelled missingId block, and breaks out when the result is null. The other bindings, such as the dialog_permission and scan product ones, are being moved to androidx.viewbinding in the same pass. Leaving the splash binding on the understrapper types would keep that dependency alive for a single class. It would also probably stop callers from treating every binding as a ViewBinding.

I'll make the class implement ViewBinding and call ViewBindings.findChildViewById, importing both from androidx.viewbinding. The labelled-break null handling, the R.id.splashLottieView lookup and the cast to LottieAnimationView stay as they are. The existing getRoot method still needs a look, to confirm it meets the ViewBinding contract by returning the non-null rootView. A test should check two things: bind returns a binding whose splashLottieView is set when the layout has that ID, and bind still reports the missing ID when it does not.